Deeplink processors build their navigation directions from several separate, per-module direction classes, and their argument names differ for the same concept. The Google TV deeplink processor should switch to the single unified navigation directions class, so that deeplink routing runs through one consistent navigation graph.

Today the Google TV processor imports MainNavGraphDirections from app.navigation5. It wraps a PlayDeeplink or an AssetDeeplink, built from the adjusted deeplink URI, in a deeplinkProxy direction, and passes it through a parameter named deeplink. The other deeplink handlers are moving to directions.NavigationDirections. There the proxy action takes its argument as key. This processor therefore has to follow, or it will not compile against the new graph.

I will import NavigationDirections under the alias MainNavGraphDirections rather than rename every call site. That keeps the edit to the import and the argument name. The sibling handlers use the same alias trick for HomeDirections and NavActions. The deeplink objects and the paired null DeeplinkParams stay unchanged. A test should check that both the play and the asset paths still produce a deeplinkProxy direction. It should also check that the direction carries the right deeplink type and URI.